Child layout offsets are created through several inconsistent factory helpers: forWidget, anchorOf, fixed and bottomAnchor. They are read through getOffsetX/getOffsetY getters. The scrollable widgets and ranking pages should share one simple offset type with consistent naming, so that layout code is easier to read and keep consistent.

ScrollableList keeps a map from each child AbstractWidget to its layout entry. It reads that entry's getOffsetX and getOffsetY in two places. The content-width calculation takes the maximum of offsetX plus the child's width, starting from 2. The render loop places each child at left plus offsetX plus 1 minus the scroll amount, and at top plus offsetY. I am reshaping the offset type into a record with offsetX and offsetY components. It gets two factories: one that captures a widget's current position, and one for the zero offset. A record fits because the value is just two ints and has no behaviour of its own. A record's accessors are named after its components, so every getOffsetX/getOffsetY call becomes offsetX/offsetY.

The placement arithmetic here stays exactly as it is. Only the accessor names change. Other callers also need updating: TextPanel's render, ItemListPanel, and both ranking pages. I should check whether any other code still uses the old getter or factory names. A test should confirm that positions and the computed width are unchanged for a few known offsets and scroll amounts.